When an AOI whose areas are joined with OR is wrapped in AOIWrapper and turned back into an AOI, the result comes back joined with AND. The round trip should keep the original conjunctive, so an OR query doesn't quietly become a much narrower AND query.

Today the AOIWrapper field conjunction defaults to " AND ". Its javadoc says the AOI constructor overwrites it with the AOI's conjunctive. So the wrapper already holds the right value. The problem is in asAOI. It creates a fresh AOI and adds the boxes, polygons and lines back, but it never passes the stored conjunction on. The rebuilt AOI therefore falls back to whatever default AOI has, and an OR becomes an AND. The fix is to call setConjunctive(conjunction) on the new AOI in asAOI. The field comment should also change so it no longer says the value is dropped.

In MessageXmlTest, the round-trip test currently checks only area counts. I'll add a case there: an AOI with setConjunctive(" OR ") and one ellipse goes through roundTrip. The test then asserts that getConjunctive() on asAOI() returns " OR " exactly, spaces included. Whether the field survives the XML serialization itself still needs a look.